In MyDriverActivity, the parameter of showTwo has the same name as the activity's myData field, so it hides that field. Readers of the dialog code cannot easily tell which object supplies the driver name and the carriersDriverId. The parameter should get a name that does not clash with the field, with behaviour left unchanged.

The showTwo dialog takes a MyDriverBean named myData, and the class also has a myData field. Inside the function, myData.driverName in the title and myData.carriersDriverId in the confirm listener resolve to the parameter. The KDoc admits this with "The parameter shadows the myData field". The code works, but anyone reading the anonymous OnClickListener has to know Kotlin scoping to see that the tapped row, not the field, reaches mPresenter.updatePayObject. That invites mistakes in later edits.

I am renaming the parameter to driver rather than renaming the field. The field is probably used elsewhere in the class, so renaming it would touch more code. Changing the parameter keeps the fix inside this one function. I update the title, the updatePayObject call and the KDoc line, which no longer needs to mention shadowing. Callers pass arguments by position, so they probably need no change, but I'll check for any named-argument uses of myData. Behaviour stays the same: payObjet == 1 still puts the driver in the title, and only the confirm button sends the update.